The show detail view model does not compile against the current project. It imports `NetworkMonitor` from a package where that class no longer lives. It also builds and reads its comments UI state through `PageState`, when that state type now goes by a different name. The screen needs to build again using the current network monitor location and the current detail comments state type, with no change to behavior.

`ShowViewModel` imports `network.NetworkMonitor`. It reads `networkMonitor.connectedFlow` to seed the initial connectivity flag. It then creates a mutable state flow holding a `PageState` with twenty positional values: loading, loaded, page 1, empty entries and items, the connectivity boolean, empty strings, and so on. `loadSources` casts `uiState.getValue()` to `PageState` and checks `loading` and `loaded` before launching `ResultCollector`. These references appear to be stale: the monitor probably lives at `app.network.dto.NetworkMonitor` now, and the state class is `DetailCommentsUiState`.

I'm only changing the import and the two type references. I'm not adapting the code to a new shape, because the constructor arguments and the `loading`/`loaded` field accesses should stay exactly as they are. That only holds if `DetailCommentsUiState` keeps the same constructor order and field names, which I need to confirm. The same goes for whether the relocated monitor still exposes `connectedFlow.X`. Any other users of `PageState` in this class also need a look. For tests, I want the initial state to reflect the monitor's connected value. I also want `loadSources` to skip work while loading or once loaded, unless forced.